Two things break scripts that should work. A statement that uses more than one pair of parentheses, such as PRINTLN(i, " ", (1 + 2) * (3 + 4)), is rejected with error 0, and script calls have the same problem. Also, BREAK or CONTINUE inside a loop that contains another loop of the same kind jumps to the inner loop's END instead of its own. Both should behave as written. A FOR with a nested FOR and a BREAK should leave the outer loop, and such an expression should print 21.

The parenthesis check in callScript and in the function-call interpreter rejects a statement when the first ')' comes before the last '('. That is meant to catch a malformed call. It also rejects any argument list that holds two separate parenthesised groups, because the first group closes before the second opens. The parameters are taken as the text between the first '(' and the last ')'. The condition that actually matters is that the last ')' does not come before the first '('. I am changing both places to test exactly that and updating the comments to match. It is deliberately loose and does not check whether the parentheses balance.

The BREAK/CONTINUE scan starts at the next statement and stops at the first statement that is "END" plus the loop name standing alone. It does not count nesting, so an outer BREAK that sits before an inner FOR lands on the inner ENDFOR. I will add a depth counter. A statement whose first token equals strName and has more tokens, probably the opening of a nested loop such as FOR(&j, 1, 2) DO, raises the depth. A matching END accepts only when the depth is zero, and otherwise lowers it. I put the decrement last in the condition so it only runs when the END token and token count already match. Loops of a different kind do not affect the count, because they have different END names.

The test should pin both fixes at once. It uses an outer FOR that breaks at i == 2, with the BREAK placed before an inner FOR that counts iterations, and then prints i, n and (1 + 2) * (3 + 4). The expected output is "2 2 21".